The loading skeleton composable imports the window width size class enum under an alias, WidthSizeClass. This makes the code harder to read and search, and it doesn't match how the type is named elsewhere. Refer to the type by its real name, with the compact-layout check behaving exactly as it does today.

PrinoTiaLoadingView reads LocalWindowSize.current and sets isCompact by comparing widthSizeClass against WidthSizeClass.Compact. WidthSizeClass is only an import alias for androidx.compose.material3.windowsizeclass.WindowWidthSizeClass. The alias does nothing for behaviour, but it hides the real type. Someone searching for WindowWidthSizeClass usages will find only the import line in this file. The file already has another alias, LocalViewportType as LocalWindowSize, so the file ends up mixing renamed and real names for related things. I'm leaving that second alias alone, because this task is only about the width class enum.

The fix is to import WindowWidthSizeClass under its own name and use it in the isCompact comparison. That comparison is the only use I can see here. I should search the file for any other WidthSizeClass reference so nothing is left unresolved. Behaviour doesn't change, since it is the same enum constant. A compile check is enough, and any existing snapshot or UI test of the compact and non-compact skeleton should still pass unchanged.